The TextWatcher on the price input field, `etInputPrice`, uses meaningless parameter names (`charSequence`, `i`, `i1`, `i2`) in `beforeTextChanged` and `onTextChanged`. This makes the price-change handling hard to read and maintain. The parameters should carry names that say what each one means, with behaviour left unchanged.

The anonymous TextWatcher attached to `etInputPrice` overrides `beforeTextChanged` and `onTextChanged` with the placeholder names `charSequence`, `i`, `i1`, `i2`. The two callbacks take their three ints in a different order and with different meanings: before a change they are start, count and after, and during a change they are start, before and count. With numbered names, anyone working on the price logic in `onTextChanged` has to look up which int is which. That matters here because that method builds `mapServicePrice` on every keystroke and has subtle timing comments about late replies.

I'm renaming the parameters to match the Android TextWatcher documentation: `s, start, count, after` and `s, start, before, count`. The bodies stay as they are. The body of `beforeTextChanged` is empty, and I still need to check whether `onTextChanged` refers to the old names anywhere further down. If it does, those references have to be updated to keep the code compiling. Behaviour does not change, so no new test is needed; a build plus a quick manual price edit is enough.